Fetching a subject's push messages gives the caller no way to find out that the request failed. Only a success listener can be passed. Callers, such as the subject data layer's message sync, need to learn about failures so they can react to them instead of waiting silently.

Today getSubjectPushMessages forwards to send("subject/messages", …) with a hard-coded null in the failure slot. Other entry points in RequestManager, such as updateCustomFields, go through the same send helper, which already takes an OnFailure. A network or server error on this endpoint is therefore dropped, and the caller only ever hears back on success. The new SubjectDataLayer imports RequestManager and GetSubjectPushMessagesRequest, so it probably wants to handle the failure path when syncing messages.

I'll add an overload that takes an OnFailure and passes it through to send. The existing three-argument method will delegate to it with null, so current callers compile and behave exactly as before. Changing the existing signature would break every caller for no gain. Passing null must stay valid, because send already receives null today. A test should check that a failing request reaches the supplied OnFailure, and that the old overload still succeeds with no failure handler.